The gauge rendering code in the meter widgets has accumulated clutter that makes it hard to read and easy to misjudge. There are fields and locals that nothing reads, a doubled assignment, casts that change nothing, and null checks on values that can never be null. In the boost-to-vacuum path this noise hides what the arithmetic actually does. I want the meter classes tidied so each calculation says only what it means, while the gauges draw and behave exactly as they do now: same scale rounding, tick positions, labels, needle easing and vacuum conversion.

In Meter the RPM branch assigns maxValue twice in a single expression, `maxValue = maxValue = ...`. That is harmless but reads like a typo. The step-finding loop declares a local `adjustedMax` that shadows the field and is never read, because every use in the loop goes through `this.adjustedMax`. A reader may think the loop works on a copy when it does not. The `tempVal` field exists only to hold one intermediate value in the EXTRA_BOOST branch, and the `tempVal != null` test around it is always true, since the value is boxed from a float expression. None of this affects behaviour, but it slows down anyone trying to check the math. HalfMeter, MeterB and Readout carry the same leftovers and get the same treatment.

I need to be careful that removing casts really changes nothing. In the tick drawing, `360.0 / (double) steps` and `(double) width / 2.0` already have a double literal on one side, so the casts are no-ops. `maxConversion = (double) (steps * step)` multiplies by `step`, which is a double, so the product is already double. For `scaleFactor = (float) 360 / (exceedMaxValue - exceedMinValue)`, dropping the cast keeps float division only if the exceed values are floats. They probably are, since HalfMeter assigns float expressions to its own exceed fields, but I will confirm the declarations in Meter. If they turned out to be ints, the division would become integer division and a zero range would throw instead of yielding infinity. For the negative label text, `plusCount - (steps - 1.0f)` is still float arithmetic as long as `steps` is an integer type, and `adjustedMin / ... * i` keeps the same left-to-right grouping as the old parenthesised form. Multiplying by `i` as an int rather than `(float) i` is exact for these small indices.

The rate calculation folds the `temp` local into a direct assignment to `rate`. The subtraction still reads `lastUpdateTime` before it is overwritten, so the order is preserved. The division by 40 stays integer division on the time difference, and the result is converted when it is stored. I will check that `rate` is a float in Meter, as it is in HalfMeter, so the clamp to 24 and the `24 - rate` inversion behave as before.

The EXTRA_BOOST rewrite is the one I want to reason through most carefully. The old code computed `-value / factor`, boxed it, unboxed it and negated it again. IEEE negation is exact, and round-to-nearest is symmetric in sign, so `-((-v) / f)` equals `v / f` bit for bit. Writing `value / factor` gives the same result without the double negation or the box. `dontConvert` is still set unconditionally in that branch, which matches the old always-true null check. In MeterB and Readout the same idea shows up in the formatted vacuum string: `nf.format` receives the same positive quotient directly instead of through a field.

I am deliberately not restructuring anything. There is no extracting of the repeated sin/cos tick geometry into a helper and no merging of the near-identical rounding branches. Those would be worthwhile, but they mix real changes into what should be a pure, reviewable no-op. The point here is that a reviewer can check each edit locally and see that it is equivalent. The other files get only the matching removals of dead copies and no-op casts, plus a trivial inline return in Theme.getProperty.

A test should pin behaviour that could drift if a cast mattered. That means the step count and rounded `adjustedMax` for a few maxima, such as 132 rounding to 130, and for values exactly at 50, 500 and 5000. It should also cover the EXTRA_BOOST conversion of a negative psi and bar reading, the resulting `scaleFactor` for a known range, `maxConversion` for a known step and slot count, the negative label strings, and `rate` for a couple of update gaps below and above the 24 clamp.